The JDBC driver's callable statement code tracks whether each parameter is input, output or both using bare integers (0, 1, 2, 3) in `valueType`. Comments like "OUT (2)" and "INOUT (3)" are the only explanation, and the same magic numbers are repeated in every typed getter and in the result-unpacking loop. The meaning should be readable from the code itself and defined in one place that the prepared-statement and statement-container code share. This would make slips such as comparing against the wrong number much less likely. Driver behaviour must stay exactly as it is today.

Right now `JSQLCallableStatement` decides parameter direction by comparing `param.valueType` against literal integers. When `registerOutParameter` creates a parameter it sets `valueType=2`. If the parameter was previously 1 (IN only), it becomes 3. Otherwise the previous type is kept. Every getter, from `getBoolean` and `getByte` through `getTimestamp` and `getObject`, throws the "Parameter is not an OUT parameter." exception with SQL state S1093 unless the value is 2 or 3. The loop after execution that copies returned row values back into `vParameters` also keys on 2 or 3. Comments hold the only record of what the numbers mean, and they are scattered.

The trouble is not a wrong result today. The problem is that the encoding has no name. The same four values are interpreted in at least three places: here, in the prepared statement's `setParameter` path (which maps 0 to 1 and 2 to 3), and in `PreparedStatementContainer`, which skips parameters whose type is 2 when counting and serialising inputs. If one site drifted from the others, the driver would silently send or fail to send parameters. Named constants on `JSQLDataValue` give all of these sites a single vocabulary. I plan DATAVALUE_FETCH for 0, DATAVALUE_IN for 1, DATAVALUE_OUT for 2 and DATAVALUE_INOUT for 3.

I considered a Java enum. However, `valueType` is an int field compared and copied directly: `retRow[rowNo].valueType = vParameters[i].valueType` and `param.valueType=prevParamType`. It is probably also read or written in wire-protocol code. Changing its type would ripple much further than a readability fix warrants and risks changing behaviour. Static final int constants keep the field type and every assignment intact. They compile to the same values, so this stays a pure rename. I also considered extracting the repeated "is OUT or INOUT" check into a helper. That would be a nice follow-up, but it changes structure across a dozen getters. I am keeping this step to substituting names so it is trivially reviewable.

The constant values must equal the existing literals exactly, because the server and the serialisation in `PreparedStatementContainer` depend on them. I need to preserve operator precedence in the getter checks as well. The condition reads `param == null || valueType != OUT && valueType != INOUT`. Since `&&` binds tighter, that means null, or neither OUT nor INOUT. I replace only the operands and keep the expression's shape. The `else` branch that copies `prevParamType` must keep working for values other than IN, such as a parameter already OUT or INOUT.

Beyond this file, I will define the constants on `JSQLDataValue`. I also need to switch the 0/1/2/3 mapping in the prepared statement's parameter setter and the two `!= 2` checks in `PreparedStatementContainer`, which decide the active parameter count and whether a value is written. I should search the rest of the project for other `valueType` comparisons against literals. Any that remain would defeat the purpose. The stale "(2)" and "(3)" comments can stay for now since they remain accurate.

Tests should pin behaviour, not names. Registering an OUT parameter on an unset index should make getters succeed after execution. Setting an IN value and then registering it as OUT should yield INOUT: the value is still sent to the server and can be read back. Calling a getter on a plain IN parameter must still throw with state S1093. An OUT-only parameter must be excluded from the active input count sent by the container. If a test asserts the constants' numeric values, that guards the wire compatibility.